In the onboarding screen setup, the intent handed to the pager adapter sits in a local named `intent2`, which says nothing about what it holds and is easy to mix up with other intent variables nearby. Readers should see at a glance that it is the activity's launch intent, with no change in behavior.

While building the view pager, the code reads `getIntent()` into a local, null-checks it with `Intrinsics.checkNotNullExpressionValue` using the message "getIntent(...)", and passes it with the support fragment manager and `filterSlides` into `OnboardingPagerAdapter`. The name `intent2` suggests there is another intent variable earlier in the method, which makes it unclear which one reaches the adapter. I want to rename the local to `launchIntent` so it is plain that the adapter gets the intent the activity was started with.

It is a pure rename. The `getIntent()` call, the null check and its message text, and the adapter arguments and their order all stay the same, so runtime behavior does not change. Before renaming I will check that the new name does not clash with another local in the same scope. The variable is only used in the next two lines, so nothing else needs updating. No new test is needed beyond the existing onboarding coverage still compiling and passing.